The call-blocking screens fall out of date. When the user leaves the main screen and comes back, the block list and the recent-calls log are not reloaded. Entries added elsewhere in the meantime, for example by an incoming call, do not appear, and the empty-list label can stay visible. Typing a number in by hand on the block list or white list also leaves "empty" showing above the new row. Both lists should show current data after returning to the screen, and the empty label should hide once a row exists.

BlackListFragment.onResume reloads its rows only when needUpdate is true. Nothing in the class ever sets it to true; it is only reset in onDestroy, and the comment in onResume says as much. RecentFragment and WhiteListFragment have the same guard and onStop does nothing. As a result, a stop and restart keeps whatever was loaded at creation. The cheapest fix is to set needUpdate to true in each fragment's onStop. The existing onResume path, which clears the list and refills it when there is no action mode, then runs on the way back. That is better than reloading on every resume, because it respects the mActionMode check and skips a needless query when the screen only paused, say under a dialog. The manual-add path appends to the list and notifies the adapter but never touches the empty view. So it should set empty to GONE right after adding, in both BlackListFragment and WhiteListFragment.

For tests, I want a screen test that builds CallActivity, pauses and stops it, and writes a black-list entry and a log entry directly to the db. It then restarts and resumes, and checks that both list views show exactly the new number with their empty labels gone. The existing add-by-hand test should stop pre-seeding the db. It should add the first number through the UI and assert the label hides. The white-list test gets the same check after its first manual add.